Code that works with a selected building's model or a ship's model keeps downcasting to BuildingModel, ShipModel or NetworkItemModel, even though the engine component already knows which model it holds. These casts add noise and hide mistakes until the code runs. Callers should get the correctly typed model directly, so tutorial stages and rendering code read cleanly and the compiler checks them.

In the KJam fix tutorial stage, highlights() takes the selected building controller and reads the interior size through controller.getBuilding().modelComponent. Each time it casts to BuildingModel before calling getInsideSize(). The second setModifierEnabled call, the one for ROTATE, repeats the cast twice inside its argument list. The casts exist only because the building's component fields are typed too loosely. Once the building component is generic over BuildingModel and BuildingView, modelComponent already has the BuildingModel type and every one of these casts can go. Making the component generic fixes the cause for every caller. A helper that casts on the caller's behalf would only hide the casts in one more place.

This stage only loses casts. The PLACE and ROTATE disables still cover the whole interior before the one-cell enable, so that ordering comment still holds. The same cleanup has to reach GPlaceCutter, BuildingRenderSystem and BuildingInputHandler. It probably also reaches other places that read modelComponent or viewComponent. A compile of the project is the main check. A tutorial test should confirm that placement is still allowed only at cell (2,7).